The cart navigation collector no longer compiles because the design-system `FullScreenDataState` it builds has changed its parameter names. The cart bottom sheet should build against the current API again. Its back button, close button, header color, content color, title and back text should behave exactly as before.

In `CartNavigationContentCollector.emit`, I build a `FullScreenDataState` for each `NavBackStackEntry`. The title, back-button and close-button flags, and back text come from `bottomSheetAppearance` for the entry's route. The colors are fixed: `regularSecondaryBackground` for the top area and `regularPrimaryBackground` for content. The state type now names its fields `showBack`, `showClose`, `headerColor` and `contentColor`. So my old `showBackButton`, `showCloseButton` and `backgroundColor` arguments no longer resolve. The legal-and-disclosure navigation and other callers are being renamed to the same vocabulary at the same time.

The fix is a rename only. I map `showBackButton` to `showBack`, `showCloseButton` to `showClose`, and `backgroundColor` to `headerColor`. `backgroundColor` was the secondary-background slot and sits next to `contentColor`, so it belongs in `headerColor`. `title`, `contentColor` and `backText` stay as they are. I don't add any route logic or defaults. A test should check that the emitted state carries the appearance values per route and the secondary-background header color.